Three test classes (InfoTest, RecordsTest and OrdersTest) each fake the camera and cropper by hand: they take the started intent, check its action, write an image to the EXTRA_OUTPUT Uri and return RESULT_OK. Each does this a bit differently, with different sizes, formats and encoders. I want one shared way to answer these picture requests, so the tests behave the same and are shorter.

Right now InfoTest has a private writeImage that uses Bitmap.compress to write a 40x30 JPEG filled with a colour. OrdersTest compresses a 40x30 Bitmap as PNG. RecordsTest writes a 64x48 JPEG with ImageIO and BufferedImage. Each one then calls receiveResult itself. I'll put a single static helper in AppTestBase. It takes the activity, the expected action and the result data. It pulls the next started-for-result intent, asserts the action, writes the image to EXTRA_OUTPUT, answers RESULT_OK, and returns the Uri so RecordsTest can still assert the "content" scheme. I'm choosing the ImageIO path RecordsTest already uses because it writes real JPEG bytes through plain JDK code and doesn't rely on how Robolectric's shadowed Bitmap encodes. The helper declares no throws clause, so it wraps IOException in a RuntimeException.

The InfoTest avatar assertion now has to expect 64*48 pixels instead of 40*30. The old red/blue colour difference is lost, and that assertion only checks the pixel count. The crop step passes an empty Intent as data, while the camera step passes null, as it does today. Each caller also needs its imports cleaned up, and AppTestBase needs the Uri, MediaStore, OutputStream, BufferedImage and ImageIO imports.